The MainActivity test's check of the ads container height depends on a screen-width value from an external library config. That couples the test to that library's state. The assertion should use the running activity's actual screen width, and the library import should go.

Right now the layout test starts MainActivity and asserts that the height of the relativeLayoutAds view equals ConfigLibs.SCREENWIDTH * 293 / 600. That pulls in com.alrotix.mylibs.ConfigLibs just for one number. It also assumes that static field has been filled with the same width the activity used. If the library never sets it in the test environment, or sets it from another source, the expected value drifts from what the layout actually got. I want the expected value to come from the activity itself, using getResources().getDisplayMetrics().widthPixels with the same 293/600 ratio and integer division. The alternative of setting ConfigLibs.SCREENWIDTH in test setup would keep the coupling.

Whether the activity code sizes the layout from widthPixels or from the library value still needs a look. If the two differ under the test runner, the assertion will expose it, which is useful in itself. The ConfigLibs import becomes unused in this test file, so I drop it. The null checks on mToolbarView and drawer stay as they are.